The listener that MusicDragCallback notifies about drag moves is typed as MusicSelectListener2. That name does not say what the listener is for and reads like a leftover second version. Give it a name that says it receives drag moves from the music list, so the code is easier to follow.

MusicDragCallback holds an optional listener, typed MusicSelectListener2 and set through setListener. Its doc comment says that when the listener is set it must be a MusicSelectBottomFragment, because onMove casts it. That fragment is the class that implements the interface. The name "MusicSelectListener2" says nothing about drag, and the trailing 2 is unclear. I plan to rename the type to MusicDragListener in the editor.view package and give it a doc comment saying the bottom music list is told of drag moves. In this file I update the import, the field type and the setListener parameter. The fragment's import and implements clause change to match. I am not changing behaviour, so the cast in onMove and the warning about it stay as they are.

A fuller fix would add real methods to the interface so that onMove no longer casts. That changes behaviour, though, and it goes beyond a rename, so I am leaving it out. Any other file that still refers to the old interface needs a look, and the old interface can probably go once nothing uses it. No new test is needed beyond a clean compile, plus an existing drag test if there is one.